Across the app, every findViewById result is still cast explicitly to its view type, for example (TextView) or (XListView). Recent compile SDKs flag these as redundant casts, so the codebase fills with warnings and noise. Drop the unnecessary casts everywhere without changing behavior.

In IndexFragment, initViews casts the results of view.findViewById to TextView and XListView, and setupDropDownMenu casts getView().findViewById to DropDownMenu. Since API 26, findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant. The fields already declare their types, so removing the casts changes neither inference nor runtime behavior: a wrong id would still fail with ClassCastException at the assignment. noNetworkView already has no cast, so it probably is a plain View and needs no change.

The same cleanup applies elsewhere: adapters, view holders, other fragments and activities, and the Robolectric tests that cast to ListView. I keep casts where there is no typed target, such as a chained call on the result, as in ((TextView) tabs.findViewById(...)).isSelected(). I also keep casts on getItem and getTag results, because those are not generic. The existing launch tests exercising these screens should still compile and pass with only their ListView casts removed.